In the feedback screen, the helper that validates the feedback text is named as if it answered "is the field empty", but it returns true when there is content. Its call site needs a comment to explain this. It should have a name that says what it does.

When the commit button is tapped, the click handler calls isEditEmply(). That method trims the text of feedback_et into comment. If the result is "", it shows the "内容不能为空" toast. It returns true only when there is content, and then the caller builds a FeedBackThread. So the name says the opposite of the result, and the caller carries a "Despite the name" comment to warn readers. I could invert the return value to match the name, but then I would also have to flip the caller's condition. That changes logic for no gain. I'll rename the method to takeComment instead, which describes what it does: it reads the text and stores it in comment.

The method is private, so the only call site should be the commit branch. I'll still search the class for other uses. Once the name is clear, the warning comment can shrink to a plain note about what true means. Behaviour should not change. A test should show two things. Whitespace-only input shows the toast and starts no FeedBackThread. Non-empty input leaves the trimmed text in comment and goes on to send it.